The determinate progress bar animates only on its first composition. After that, if the caller passes a new progress value or a new data usage value, the arc stays where it was. It should re-animate to reflect updated values, because live usage readings change over time.

In DeterminateProgressBar, `dataUsageRemember` is created with an unkeyed `remember`, so it keeps the first `progressValue` forever. The `LaunchedEffect` that sets it to `dataUsage` is keyed on `Unit`, so it fires once. The animated value follows `dataUsageRemember`, which therefore moves once from `progressValue` to `dataUsage` and then ignores every later parameter change. The existing comments even describe this limitation.

My fix is to key the `remember` on `progressValue`, so a new start value creates fresh state. I will also key the effect on both `progressValue` and `dataUsage`, so either change writes the target again and the animation runs. Keying only the effect on `dataUsage` would miss a changed `progressValue`. I need to rewrite the comments to match the new behaviour. A test should recompose with a new `dataUsage` and check that the animated sweep settles on it. A second case should change `progressValue` and check that it re-animates.